When sending a firmware report to admins fails, the device owner's email is temporarily inserted at the front of the admin email list and is never taken out again. The owner's address then sticks in the list afterwards. The temporary entry should always be removed, whether or not sending succeeds.

When mailToDevOwnerEn is set, the code inserts the owner's entry at position 0 of adminsEmailSet. It then calls fwLocal.sendReportToAdmin and afterwards removes index 0 under the same flag. If sendReportToAdmin throws, for example with the FwUpgradeReportMgrException that the surrounding catch handles, the removal is skipped. The inserted owner entry then stays in the set. Anything else that reads adminsEmailSet probably sees a stray entry, and a later call may insert another one.

I'll wrap the send in try/finally and move the conditional removal into the finally block. I'm not going to add another removal inside the catch, because that would duplicate the flag check and could still miss unchecked exceptions. The guard must stay on the same mailToDevOwnerEn flag so that nothing is removed without a prior insert. A test should make sendReportToAdmin throw with the flag on and check that the list comes back to its original contents. With the flag off, the list should stay unchanged.